Tests that start the game more than once in the same JVM do not get a clean start: leftover state from an earlier run (open message boxes, init flags) leaks in. Each individual test currently has to patch over this itself. Wanted: after stopping, the next start behaves like a fresh process and begins from the title screen.

Right now LoongActivityTest calls MessageBox.dismissAll() before GameRunner.start(), with a comment saying a fresh process has no box left over from other tests. That only handles message boxes, and only in this one test. GameRunner.stop() sets AudioManager.exitRequested and waits up to 5000 ms for LoongActivity.instance to clear, then resets the flag. It leaves GameView's static "initialized" field and LoongActivity.started in place, and windows stay open. So a later start in the same JVM probably skips the logo and title flow that this test checks for with GameFunction.FUNCTION_ID_LOGO.

I'd rather reset everything in stop() once than have every test clean up ahead of itself. "initialized" is private, so I'll set it to false through reflection. stop() therefore now throws Exception. After that I clear LoongActivity.started and call SceneHelper.getScene().closeAllWindows(), which probably covers what dismissAll handled. Then the MessageBox call and its import come out of the test. I still need to check that closeAllWindows really covers message boxes. The test then only needs to reach the logo within its 10000 ms wait when it runs after other tests.